The keep-screen-on switch listener reaches into the content activity through a set of getter and setter wrappers for its settings, wake lock and wake-lock-held flag. The indirection adds noise. The listener should work with that state directly, with the same toggle behaviour as now.

When kind is 9, the listener casts its target to KalimaContentActivity. It writes the keep-screen-on flag into the settings and saves them through activity.preferences. It then releases the wake lock if the switch is turned off while the lock is held, or acquires it if the switch is turned on during playback and no lock is held. Every step goes through accessors such as getSettings, getWakeLock, getWakeLockHeld and setWakeLockHeld. The preferences field is already read directly, which shows the activity exposes some state as fields. I am changing the activity so settings, wakeLock and wakeLockHeld are reachable as fields, and the listener uses them the same way.

The branch logic has to stay exactly as it is. Release happens only when the switch is unchecked and the lock is held. Acquire happens only when the switch is checked, isPlaying() is true and the lock is not held. This guard keeps acquire and release from being unbalanced. isPlaying() stays a method call.

The activity's field declarations need a matching change, and probably any other callers of the removed accessors do too. A test should toggle the switch with the lock held and not held, while playing and while stopped, and assert that the flag, the saved settings and the acquire/release calls all match.